The workouts success listener looks up its "no workouts found" error text through a bare numeric resource ID, not a named string resource. That ID is unreadable and can silently point at the wrong string whenever resources are regenerated. The lookup should reference the named string resource instead.

Today, when the fetched result yields nothing and both `workouts.workoutList.getCount()` and `workouts.pageIndex` are zero, `WorkoutsSuccessListener` casts `workouts.loader.payload` to `BaseActivity`. It shows an error through `DialogHelper.showError` using `activity.getString(2131951947)`, then dismisses the progress. That literal only works as long as the generated resource table keeps assigning that exact number. Nobody reading the code can tell which message it is. The same pattern shows up across the codebase (sign-in checks, file sharing, slope validation, Strava login), and those spots are getting the same treatment.

I'll import the app's `R` class and switch to a named string reference. The condition, the cast and the progress dismissal stay as they are, so behaviour should not change as long as the named resource holds the same text. I still need to confirm that the string resource exists in the resources with that name. A test should check that the empty first page shows this string and dismisses the progress, and that a non-empty list or a non-zero page index shows no dialog.